The wallet options screen, along with the other payment and wallet screens, still calls the old helper and callback names for amount formatting, keyboard handling and the payment-option listener. Those names no longer match the current utility and payment callback APIs, so these screens need to move over. There is a second problem: after a successful withdrawal, the screen tries to refresh the league listing through a freshly built view model, so the refresh probably never reaches the listing the user is looking at. The wanted outcome is that the payment screens use the current APIs and that a successful withdrawal notifies the live league listing.

In WalletsOptionsFragment, setupViews formats the amount with AppUtils.formatAmount. onOptionResponse hides the keyboard with AppUtils.hideKeyboard. createOptionListener builds a PaymentCallbacks.PaymentOptionListener, and its catch block reports tracking failures with logger.log. processWalletWithdraw calls walletRepository.withdrawToWallet. On a successful withdraw response, the handler creates a new LeagueListingViewModel and calls getFilterOptions on it to get a LeaderboardCallback, then calls onSuccess("Payment_success") if that callback is not null. That last step is the weak part. A view model constructed on the spot is not the instance the listing screen registered with, so the callback is probably null or points at nothing live, and the listing never refreshes.

My plan is to ask the application for the listing that is actually registered, using DreamApplication.getInstance().getFeatureManager().getLeagueListing().getListingConfig(). I will keep the existing null check, because the listing may not be loaded when the user withdraws. Everything else here is moving to the current names. Amount formatting becomes formatDoubleSmart. Hiding the keyboard becomes hideKeyboardFromContext. The option listener type becomes PaymentCallbacks.PaymentOptionsActionCallback. The withdraw call becomes withdrawToBank. The caught tracking exception gets logged at error level, since a failure there is worth noticing rather than burying in ordinary log output. The LeagueListingViewModel import goes and the DreamApplication import comes in. I still need to confirm that withdrawToBank takes the same formatted amount and PaymentOptions arguments and sends the withdrawal the user expects.

The rename has to reach every caller, or the build breaks halfway through. That covers PaymentOptionsAdapter's field and constructor, and PaymentOptionViewHolder.bindClickListener for the callback type. It also covers the formatAmount call sites in UPIPaymentFragment, RefillFragment, RecentTransactionsFragment, WithdrawDataSource, RechargeWalletPresenter and ManagePaymentOptionsLoader. For the keyboard, VerifyWalletFragment, RechargeWalletFragment and LinkWalletFragment need updating, and LinkWalletFragment's showKeyboard call becomes toggleKeyboard.

The edge case I care about is the formatted amount. In UPIPaymentFragment the same string is sent in the request and parsed back into a double for tracking, and the wallet options tracking code warns about bad amount strings. So formatDoubleSmart must produce something Double.valueOf can parse, or tracking silently fails inside the catch. WithdrawDataSource also measures the length of the formatted max limit to count digits. Tests should pin down formatDoubleSmart's output for whole and fractional amounts and check that it round-trips through Double.valueOf. They should also check that a successful withdraw response calls onSuccess on the registered listing config when one exists, and does nothing when it is null.